Paired data tables, such as percent tables, storage-outflow curves, rating curves and unit hydrographs, are created and renamed through DataStore.getElementStore(). That accessor's name suggests general model elements, not the paired-data tables it actually holds. This makes the code misleading to read and harder to reason about. Every place that creates or renames a paired-data table, including the run tests, should reach the store through an accessor whose name says it holds paired data. The behaviour of table creation, lookup and values must not change.

In this test class, several tests build paired-data tables before running a met model. The SCS storm test makes "SCS Type II", the specified-pattern test makes "Front", the evenStorm helper makes "Even", and the DAD loop makes one table per area. Each one calls DataStore.getElementStore().createPairedData(name, "", type). The test then fetches the table again with DataStore.getTypedElement and fills it with setValues or setUnits. Only the first step goes through getElementStore. Lookup already uses the static DataStore helpers.

The store is being renamed: paired-data creation and renaming are to be reached through DataStore.getPairedDataContainer(). That name says what the object holds. I expect the old getElementStore accessor to be renamed or removed, so every caller has to move with it or the build breaks. This is why I change the call sites here and don't leave a forwarding alias. Two accessors for one object would keep the confusing name alive, and callers could drift between them.

Callers elsewhere need the same edit. CreateDataTask has one branch per NodeType, and each maps to a single PairedDataType. RenameTask calls renameTable and then looks up the element by the name that renameTable returned. ProjectManagerTest and BasinUnitSystemRunTest both create tables. Some of those cast the result of createPairedData to DataObserver, so the new accessor has to return the same thing as before. The arguments stay the same at each call (name, description, PairedDataType), and the lookups through getTypedElement and getElementFor are untouched. If the container were a different object rather than the same store under a new name, getTypedElement would probably not find the tables. That is the main risk, and I still need to confirm it in DataStore.

No new test is needed because this is only a rename. The existing assertions already pin the behaviour down. setValues on a table fetched by getTypedElement right after creation must still return 0. The SCS, pattern, even and DAD storms must still give the same DSS results as before. In BasinUnitSystemRunTest, writeOrdinates on the returned DataObserver must still succeed. If all of these pass unchanged, the rename kept behaviour.